The test suites still expect the old sample company names, such as 中林开证有限公司, 中林木业有限公司 and 中林国际, where the fixture data now uses the 林海 prefix. These assertions will fail against the renamed data. They should expect the new names so the suites pass and keep checking real behaviour.

In InfoTest, the tap on the first row should start WebViewActivity with the "url" extra "<p>中林开证有限公司简介</p>" and flag 1. The bill search test should find a row whose text contains "TD2026001", "中林开证有限公司" and "1号平台". The sample company data these tests read now uses the 林海 prefix, probably in a shared fixture or mock backend, so both string checks fail while the rest of each test is still valid.

I'll swap only the company name in these two assertions to 林海开证有限公司 and leave the bill number, platform, counts and flag alone. Relaxing the checks or dropping the name would weaken what the tests guard, so I'm not doing that. The same rename hits PersonTest's company name field, RecordsTest's "贸易公司：" label and StockTest's "林海国际," popup text, so those assertions move together. Any remaining 中林 literals in the test sources still need a search so none are missed.